In the search screen, the video impression and course module show reports can fire more than once for a single update, which inflates tracking. When the search observation setup runs again, each emission should still be reported exactly once.

Right now the setup block that observes the view model passes a freshly constructed VideoObserver(0, this@SearchFragment) to obdaLiaDetail and VideoObserver(1, this@SearchFragment) to obdaLiaResults. The neighbouring observers (resultItemsObserver, bookResultsObserver, errorObserver) are fragment properties, so re-observing with them hands LiveData the same instance, which it ignores for an already registered owner. The two video observers are new objects every time, so if this block runs more than once, for example on a re-entered lifecycle, LiveData probably ends up holding several observers and each emission reports the video impression or course module show several times.

I'll hold both as private properties on the fragment, built once, and observe with those, matching the other observers. The properties pass `this` while the fragment is being constructed; that is probably fine as long as VideoObserver only stores the reference, which I still need to check. A test should run the observation setup twice, emit once on each LiveData, and expect a single report per emission, with type 0 for the detail and type 1 for the results.